The SCEP certificate fetcher class is tagged with an annotation called `u4_2`, a name that says nothing about its purpose. Anyone reading or searching the code cannot tell what the marker means. The fetcher should carry the same marker under a clear, descriptive name, and its behaviour should stay exactly as it is.

DefaultSCEPCertificateFetcher is an open class that implements CertificateFetcher and KoinComponent. It is annotated with `@u4_2`, which is imported from the `app` package. The name gives no hint of what the annotation marks, and that hurts readability and searchability. The marker appears to flag the class as a component of some kind, so I am using the annotation's clearer name, `app.ComponentMarker`. I am changing only the import and the annotation on the class. The constructor parameters, the Koin integration and exportKeyStore stay as they are.

I am not touching the other unclear names nearby, such as the `v.l1_2` import. Keeping the change to this one annotation keeps the change small and easy to review. The annotation declaration itself must exist as `ComponentMarker` in `app`. I still need to check whether other usages of `u4_2` elsewhere in the project need the same update, and whether any processing or reflection looks the annotation up by name. A compile is the main check. Beyond that, a test could confirm that the class still carries the marker, if any runtime code depends on it.